The polling loop that fetches each live or replayed intensity frame no longer builds. It still calls the old time-sync, result-code, platform-check, data-source and station-map loading names, which the rest of the application has since renamed. I want the loop brought back in line with the current names so the project compiles and polling works as before: frame timing, the even-second rule for higher server choices, choosing binary or image replay files, skipping idle replay frames, and reporting failed fetches with their frame time. Until this is fixed the application cannot be built.

Right now the poll loop computes a start delay from `Clock.now()`, subtracts 500 ms when the server choice is 2 or more, and then takes one of two paths. In playback it either loads a recorded grid file from the event's `jma_s` folder, binary or GIF depending on `Main.useBinaryGrid`, or fetches a grid through `StationMap.loadImageGrid` with a `Source.jma_s` path. Live, it shifts the frame by `Clock.offset()` minus the delay, floors it to 2000 ms for higher server choices, and fetches. A result other than `ResultCode.OK` is posted as a `ResultEvent` through `Clock.postEvent`, but only in live mode and only on an even second or when the server choice is 1 or below.

The problem is that none of those names match the project any more. `StationMap` now imports `net.dranono.app.TimeSync` and `net.dranono.app.FetchResult`. Its fetch entry point is `getPlaceholder(String, long)`, which returns `FetchResult` values such as `OK`, `Timout`, `Other`, `ConnectionFailed` and `H404`, and its local image loader is `loadShindoFile`. The sibling seismic poll thread already uses `DataKind.jma_s` and `Main.replayMode` to choose `.bin` over `.gif`. So this class breaks the build until it follows suit.

My plan is a mapping of old names to new ones, not a rewrite. `Clock.now()` becomes `TimeSync.getTolerance()`, `Clock.offset()` becomes `TimeSync.getNtpOffset()`, and the failure post becomes `TimeSync.addPrimaryRecord` with a `StatusRecord` that still carries the 0, the result and the frame time. `ResultCode` becomes `FetchResult` throughout. `Source` is replaced by `DataKind` from `net.dranono.stations`, and both fetch calls go through `StationMap.getPlaceholder`. The replay branch switches on `Main.replayMode` and calls `loadShindoGrid` for `.bin` and `loadShindoFile` for `.gif`. I could adapt the callers to some other `StationMap` method, but `getPlaceholder` is the one whose signature and return type fit the existing assignment to `result`.

The data-root check is the one mapping I am least sure of. `Platform.isPackaged()` has no current counterpart by that name. Other files replaced `Platform.isTrayUnavailable()` and `Platform.usesAlternateWindow()` with `ScaleUtil.isMacOs()`, so using the same check here is consistent. It does mean the `user.dir` based data root applies exactly when that check is true, which is probably the intent but deserves a look. I also still need to confirm that `loadShindoGrid` exists on `StationMap` with a (String, long) signature, and that `TimeSync.addPrimaryRecord` and `StatusRecord` take the arguments I pass.

Everything else should stay put. The 500 ms adjustment, the `(time / 1000) % 2 == 0` check, the 2000 ms floor, the idle-frame logic over `getKindCounts()`, the text shown through `Theme.showText`, and the end-of-loop sleep arithmetic all keep their current form. The second live fetch still uses the fully qualified `net.dranono.map.Forecaster.buildPath`, while the playback fetch uses the imported name. Both should end up passing `DataKind.jma_s`. The old `Source` import has to go, or the build breaks on an unresolved import.

For verification, the first bar is that the project compiles with no leftover references to `Clock`, `ResultCode`, `Source` or `Platform` in this class. A test should then check the behaviour. With `Main.replayMode` set, the replay branch builds a `.jma_s.bin` path and otherwise a `.jma_s.gif` path, both under `<eventId>/jma_s/` with the `yyyyMMddHHmmss` name. For server choice 2 or more, a live frame at an odd second triggers no fetch and no failure record, and an even-second frame is floored to a multiple of 2000 ms. A non-OK `FetchResult` in live mode produces exactly one record carrying the frame time, and none during playback.